When a payment form's phone number is entered with a leading plus, spaces, dashes or brackets, the area code and local number sent to the payment page come out wrong, because the split assumes bare digits. The split should give the same country code, area code and local number however the user formats the number.

splitPhone already parses the input with libphonenumber, using "RU" as the default region, and takes the country code and the area code length from the parsed result. It then goes back to the raw string and cuts it by position, taking the area code from codeLength to codeLength plus areaCodeLength and the rest after that. That only works when the raw text starts with the country code digits and has nothing else in it. With "+7 (495) ..." the plus and separators shift every index. A number entered without a country prefix, like "495...", is cut at the wrong place too.

I'll cut from getNationalSignificantNumber(parsed) instead. It holds only the digits after the country code, so the area code is its first areaCodeLength characters and the rest is the local number. areaCodeEnd becomes unused, so I can drop it. If the area code length is 0, phone1 will be empty and phone2 the whole national number, which seems reasonable. parse can still throw on garbage input, as it does now. Tests should check that "+7 495 123-45-67", "74951234567" and "84951234567" all give 7, 495 and 1234567.